The utilities recharge payment screen crashes when building the account query with no user logged in. When the account-info request fails, the loading indicator stays visible and the user is told nothing. The screen should stay up, stop loading, and report that fetching account info failed.

Right now the query builder in ClUtilitesRechargePayFragment calls MyApplication.getInstance().getCurrentUser().getUserId() directly. If getCurrentUser() returns null, which can probably happen for a guest or after the session ends, this throws a NullPointerException. I'll add a null check on the current user ahead of the existing getUserId() check. That way userId is only sent when a user exists, and the rest of the parameters still go out. The failure callback of the HTTP request is empty, so pbLayout keeps spinning forever.

In onFailure I'll hide pbLayout and show a long Toast saying "获取账户信息失败". I'll also disable btQuery so the user can't go on to pay without valid account data. Whether they can retry, and how, still needs a look in how btQuery gets re-enabled elsewhere. Tests should cover a null current user not crashing, and a forced request failure hiding the progress layout, showing the toast and disabling the button.